The city search box in the city filter dialog shows at most one province: the one holding the last matching city. If nothing matches, the previous list stays on screen. Typing should list every province that has a city whose title starts with the text, each once, and show an empty list when nothing matches.

Right now the text watcher walks every province and every city. On each city whose title starts with the typed text, it builds a fresh one-element list and calls cityAdapter.setProvinces(prov, true). Every match overwrites the one before, so only the province of the last match survives. When nothing matches, setProvinces is never called and stale results stay visible. The fix is to create a single list before the loops and, on the first matching city, add its province and break out of the inner city loop. That break also stops a province from being added twice when several of its cities match. setProvinces is then called once after the loops, even when the list is empty.

I am keeping the matching rule as it is: untrimmed startsWith and case-sensitive. The empty-input branch still restores the full list with false. A test should check that a prefix matching cities in two provinces lists both, in original order. It should also check that a province with several matching cities appears once, and that input with no match clears the list.